When the episode that plays next changes while the next-episode card or auto-play is already on screen, the state behind it should carry over its countdown, and in auto-play the source name, onto the new episode rather than starting over. An update carrying an equal episode should leave the state untouched so the card does not redraw needlessly. Callers also need a single way to tell whether that state is settled and may no longer be replaced.

The next-episode UI reads from a `NextEpisodeState`, which is either an `AutoPlayConfig` (episode, a `searching` flag, an optional `sourceName` and `countdownSec`) or a `PlayerStatusIdle` still-watching prompt (episode plus optional `countdownSeconds`). When a new `Episode2` arrives, the surrounding code probably builds a fresh state from it. That drops the running countdown and the source name, and it emits a new object even when the episode has not changed. I want each state to update itself through one `withNextEpisode` operation. It returns the same instance when the incoming episode is equal, which `Episode2` being a data class makes a value comparison. Otherwise it returns a copy with only the episode swapped. I prefer this over letting each caller copy fields by hand, because every caller would need to remember which fields survive. I also add `isFinal`. Auto-play counts as final once it searches for a stream or counts down. The still-watching prompt is always final, even before its countdown starts.

The callers that rebuild the state still need a look, so they switch to the new operation and honour `isFinal`. The test pins down several things. An equal episode must yield the very same instance. A different episode must produce a new object with the new id, the same countdown and the same source name. `isFinal` must be false only for auto-play that is neither searching nor counting down. The prompt must also take on the new episode's id across an episode change.